Several GameCanvas statics have names that say nothing about what they hold. The user's team is called ammoCount and the quick-play game type is called gameMode3. Tests that set or check these read wrongly, so they are hard to follow and easy to get wrong. Renaming them to describe their real meaning would make the tests say what they check.

Today QuickPlayTest picks the player's team by writing 5 into GameCanvas.ammoCount. It then checks that the quick-play game type is 3 through GameCanvas.gameMode3. Its own comments say the first value is the season's team, so "ammoCount" misleads anyone reading the test. "gameMode3" is unclear next to other fields that also have "mode" in the name. The cause is only naming: the fields hold the right values under poor names. I am renaming the fields themselves, to userTeam and gameType, rather than adding comments or test-side aliases. That way every reader, in the canvas and in the tests, sees one clear name.

Because these are public static fields, every reference has to follow the rename. That includes the canvas code and the other tests that also set or check the user's team: OvertimeTest, MatchTest, SeasonTest and PlayoffsTest. Related fields change at the same time: depthChart becomes playoffGames, tileData becomes seasonResults, optionZ becomes menuPage, gameMode becomes menuScreen. Nothing should change in behaviour. The existing assertions (state 26, game type 3, canMoveKind values, awayTeamIndex below 31) should pass unchanged, and that is what confirms the rename is sound.